Mail left in the old outbox can be stranded for good. If copying those mails into the new outbox fails partway, the account is still marked as migrated, so the remaining mails are never tried again and are never sent. Simply retrying would also be wrong, because mails copied before the failure would be copied and sent a second time. The migration should be retried after a failure, with each mail sent exactly once. Separately, cancelling the worker should no longer be reported as a permanent send failure.

In migrateOldOutbox, the OLD_OUTBOX_MIGRATED flag is written in a finally block. A saveMail that throws after some mails are already copied leaves two things behind. The old outbox keeps all of its mails, because cleanMailDbOutbox is never reached. The account is also flagged as migrated, so no later run looks at those mails again. The fix has to do two things. First, the flag is written only after every saveMail succeeds, and before cleanMailDbOutbox, still with commit = true so it is on disk before syncOutbox starts. Second, a failed run must not leave partial copies, because the next attempt copies the whole old outbox again.

To clean up, I take a snapshot of the new outbox ids for the account before the copy starts. In the catch, if the flag is still false, I delete every outbox id that is not in that snapshot. I prefer this to tracking the ids returned by saveMail, because it also catches a mail that was half-saved when the call threw. If the failure happens after the flag is set, which means in cleanMailDbOutbox, the copies stay. The migration counts as done, and deleting them would lose mail. The snapshot is taken outside the try, so a failure there probably escapes the function. The deleteMails call in the catch is not guarded either. Both are worth a look.

In doWork, the broad catch (e: Exception) also catches CancellationException. It logs that as a non-recoverable error and returns Result.failure. I add a dedicated catch ahead of it that rethrows, so a stopped worker is cancelled normally instead of being marked as failed.

Tests should cover three cases. When saveMail throws on the second mail, the flag stays false, the new outbox holds only mails that existed before, and the old outbox is intact. A following successful run copies each mail exactly once, sets the flag and cleans the old outbox. A cancelled doWork propagates the cancellation instead of returning failure.